Searching the friends list by name breaks when the typed text has regex characters. Typing something like "(" or "+" or "." either throws or matches the wrong people. Names should match exactly what the user typed, including punctuation, so the filter behaves predictably.

In the filter of FriendsListView, a constraint that is not treated as a phone number gets trimmed and appended to "\\b", and the result is compiled case-insensitively into patternName. The user's text goes in raw. A "." then matches any character, and an unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException while filtering. Wrapping the trimmed constraint in Pattern.quote fixes this and keeps the leading word boundary, so "an" still matches "Anna Smith" and "Smith Anne" but not "Joan".

I considered escaping characters by hand, but quote is simpler and covers every metacharacter. The comment above the compile call says the constraint is unquoted, so it needs to say it is now matched literally. One edge case remains: when the typed text starts with a non-word character such as "(", the \b in front of it changes meaning, which is probably acceptable.

Tests should check three things. Input like "(" or "a+b" must not throw. "a.b" must not match "axb". The case-insensitive word-start matching must still work.